Several Robolectric test classes carry their own private copies of the same small helpers: one reads a TextView's text, the other reads which drawable resource an ImageView shows. The copies can drift apart and add boilerplate to every new test. These helpers should live in one shared place that all tests use.

In AudioSectionTest there are private text(View, int) and image(View, int) methods. text finds a view by id, casts it to TextView and returns its text as a string. image casts to ImageView and uses Robolectric's shadowOf on the drawable to get getCreatedFromResId. SegmentsTest holds the same code, SectionFrontTest holds the same text, and DownloadsTest has its own image(ImageView). The tests already share a Phone class with static helpers such as item and run, so that is the obvious home. I'll add public static text and image there and have each test import them statically.

In AudioSectionTest this removes the need for the ImageView import. TextView still looks needed for other casts, and the Robolectric shadowOf import stays because the notification checks probably use it. DownloadsTest uses the one-argument form, so its calls change to image(Phone.item(activity, 0), R.id.downloadIcon). The two-argument signatures stay the same, so the existing assertions remain the check that behaviour has not changed.